The stock detail test checks that a stock's minute chart loads, but it does not check the panel beside the chart in portrait. That panel shows the five price levels (五档), and tapping 明细 should swap it for the trade detail. A regression in that toggle would go unnoticed, so the test should cover it.

Today the test launches the real-time activity for a stock and waits until more than 200 minute points arrive. It asserts a last close of 750 and a final close of 762. It then goes straight on to launch DPRTImageActivity for the index. Nothing checks the side panel that sits next to the chart in portrait. That panel has two modes: the five-level quote in fiveDishLayout, and the trade detail in detailOutLayout, which detailBtn switches to.

I'll add the check right after the minute-data assertions, while the stock activity is still in front. The five levels may render after the data arrives, so I first wait on fiveDishLayout.isShown() using the same 20000 ms Host.waitFor pattern instead of asserting at once. Then I call performClick on detailBtn and assert two things: detailOutLayout is shown and fiveDishLayout is no longer shown. That confirms the views swap rather than stack. Using isShown() and not getVisibility means a hidden parent also counts as not shown. No production code needs to change.